Across the activities, view lookups are still written in the old style, with an explicit cast in front of every findViewById call, for example (TextView) findViewById(...) or (Button) customView.findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They clutter the setup code, they trigger lint and IDE "redundant cast" warnings, and they can drift out of sync with the declared variable type. The view-binding code should read cleanly, infer the type from the assignment target, and behave exactly as it does today, with no change to layouts or runtime behaviour.

In this activity's onCreate, nearly every view is fetched with a cast in front of the lookup. That covers the error-alert CardView, the tashahod alert TextView and LinearLayout, the complete-alert and welcome layouts, the select title, the pick-menu label and title, the tasbih, learn-how and start buttons, the GridView of sallah items, the sajdah and rokah counters and their titles, and the free RelativeLayout. The same pattern shows up again in the touch-mode branch that rebinds freeLayout when sensorMode is 0. It also appears in the custom-sallah dialog, where label and value are read from customView, and in startCountdown for the countdown label and box. infoView is already assigned without a cast, so the file currently mixes both styles.

The cast is redundant because findViewById is now declared as a generic method returning T extends View. When the result is assigned to a typed local or field, Java infers T from the target, so the explicit cast only adds noise and draws lint warnings. Removing it changes nothing at runtime. The compiler still inserts the checked cast, so a wrong id or type still fails with a ClassCastException at the same point.

The cleanup only works where there is an assignment target to infer from. Expression-position uses such as ((TextView)findViewById(R.id.textView2)).setTypeface(...) have no target type. Dropping the cast there would make T infer as View, and the call would then fail to compile. So I leave those chained calls as they are. The same does not apply to errorAlert.findViewWithTag("label"), which is also generic and assigned to a TextView, though I leave its (TextView) cast as it is. BottomSheetBehavior.from(findViewById(...)) already takes the result without a cast and needs no change.

A few spots need a closer look. MaterialButton learnHowBtn still gets a MaterialButton because the target type drives inference. The final EditText value inside the dialog works the same way, because the local's declared type supplies T even though the value is later captured by a lambda. Fields such as tashahodAlert, tashahodView, completeAlertView, welcomeView, selectTitle, pickMenuLabel, sajdahCounter and rokahCounter keep their declared types, so inference follows those declarations. I have to make sure I don't accidentally widen any declared type while editing. That would quietly change what gets inferred and could break later method calls.

The same mechanical cleanup belongs in the other activities that use this pattern, such as ShowSoraActivity, WizerdScreen and the other UrSallatActivity. It should be applied consistently so the codebase settles on one style. It depends on compiling against an SDK level where findViewById is generic, which the build probably already does. I should confirm the compileSdk setting rather than assume it.

This change cannot produce new behaviour, so there is nothing new for a test to pin down. The real check is that the project compiles cleanly, with no new inference errors at the chained expression sites, and that lint no longer reports redundant casts in these files. A quick smoke pass that opens this screen, starts a sallah, opens the custom-sallah dialog and triggers the countdown would confirm that every lookup still resolves to the expected view type.